FASTA header parsing mishandles two header forms. For an IPI header, where Tax_Id comes before Gene_Symbol, the tax id comes back with a trailing blank. A header ending in a database name and accession, such as ">CON|ENSEMBL:ENSP00000382164", does not yield its accession. Both should parse cleanly so identifications keep the correct tax id and accession.

The existing test shows that FASTALine already extracts the organism name and tax id from one header style. The IPI form is different: "Tax_Id=10090 Gene_Symbol=Nras" puts the next key straight after the value. The tax id probably comes out as "10090 " because the extraction runs up to the next key and keeps the separating space. I would rather end the value at the first whitespace, or trim it, than special-case IPI, so every header style benefits. The second form probably fails because the database:accession pattern expects a following delimiter, a space or a "|", which is missing at the end of the line. The end of the line should count as a delimiter too.

The fix goes into FASTALine's header parsing. It must leave the existing Homo sapiens and 9606 case intact. The tests pin down the exact tax id string "10090", with no blank, and the accession "ENSP00000382164", without the "ENSEMBL:" prefix.